Robolectric tests built on the shared app test base can leak state into each other. A test's last click can leave a main-looper post pending, namely ButterKnife's re-enabling of clicks. The next test can then see clicks still disabled. Each test should start clean, so tests pass regardless of order.

Today the shared base class sets up the stub backend once in a @BeforeClass, pointing the HTTP proxy at its port, and tears it down in @AfterClass. Nothing runs between individual tests. ButterKnife's click debouncing disables clicks on a click and re-enables them through a post on the main looper. Under Robolectric's paused looper that post only runs when someone idles the looper. The new project and stores tests go through a click helper that idles after each click. But a test that ends on a bare click, or whose last post is still queued, leaves the re-enable pending. The state is static, so the following test's first click could be swallowed.

I'll add an @After that idles the main looper via shadowOf(Looper.getMainLooper()).idle(). That is simpler and more robust than requiring every test to end with an idle. This probably needs an org.junit.After import, and the Looper and shadowOf imports still need a look. A good check is two tests that each click the same debounced view first; they should pass in either order.